On the update-face screen, if picking or processing a photo fails, or the picker returns nothing, the error is silently swallowed and the user sees no feedback. Also, after a new avatar uploads, the screen's record of the current picture (used for previewing it) still points to the old image. The user should be told when image handling fails, and the current picture should follow each successful upload.

Right now, in the picker's onResult, I load the first item's compressed path into iv_face and call uploadImg inside a try block whose catch is empty. An empty list or any exception therefore just disappears, and the user gets no sign that anything went wrong. I'll put a short Toast in that catch reading "图片处理失败", using UpdateFaceActivity.this as the context because this code runs inside an anonymous listener. I'll keep the try/catch rather than adding a size check, because it already covers both the empty-list case and other failures in one place. Nothing gets uploaded on failure, same as today. That needs the android.widget.Toast import.

In the upload's onSuccess, updateHead takes the returned path, but localMediaList keeps whatever it held before. That list is probably what a preview of the current face reads from. So after a successful upload I'll clear it and add one new LocalMedia whose path is updateHead, leaving exactly one entry that matches what is sent as "pic". A test should check that an empty media list shows the toast and makes no upload call, and that after a successful upload localMediaList holds exactly one entry whose path equals the server result.